MainApplication's startup code is very hard to read and maintain. The base class, the injection annotation and most startup calls use short, unclear names that say nothing about what they do: the night-mode setup, the Rx error handler, debug logging, the Realm database setup, OneSignal, the reward-ad loader, Lottie preloading and the preference lookup in the notification-channel setup. Nobody can tell from the code what startup does. I want this class written against the real AppCompat, RxJava, Realm, OneSignal, Lottie, Dagger and coroutine APIs. Startup behaviour must stay the same so it can be reviewed safely.

Today MainApplication extends f3.b.f.a and marks its injected fields with @i3.a.a. Its onCreate calls helpers whose names say nothing. One is d3.b.k.p.q for the theme mode. Another assigns e7.a_3 for Rx errors, and d.a(b()) handles debug logging. The database setup runs through b0, h0 and f0, with fields set by single letters. t0.d1 starts the library init, a y4 builder sets up notifications, e7.j1 starts the reward loader, and p.h is called for each Lottie asset. The companion's channel setup reads preferences through t0.j0(context). The logic itself is fine. The problem is that nobody can check that it is right.

I'll map each call to the public API it stands for. The base class becomes DaggerApplication and the annotation becomes @Inject. The theme goes through AppCompatDelegate.setDefaultNightMode, Rx errors through RxJavaPlugins.setErrorHandler(RxErrorHandler.instance), and debug logging through Timber.plant(DebugTree()). The debuggable-flag check stays where it is. Realm becomes Realm.init, a RealmConfiguration.Builder with schemaVersion(6L) and migration(DatabaseMigration), then setDefaultConfiguration and getInstance on the same config. That keeps the existing comment's promise that both calls use identical settings. The old builder took an argument, e.m_2, and the new Builder takes none. I need to confirm that nothing besides the context was being passed there, since Realm.init already has it. The data-binding component assignment stays as it is.

Several changes in other files go along with this. For the library init I'd rather not write GlobalScope.launch(Dispatchers.Main) inline. A small helper, launchInAppScope in app.util, names the intent: start on the main thread in the app-wide scope, without waiting for it. InitLibsCoroutine gets a one-argument form that simply calls initLibs, which switches to Dispatchers.Default itself. The reward loader goes through GlobalScope.launch with LoadRewardCoroutine as the block. The old call passed z0.b as its context, which is probably the default dispatcher. I should confirm that, because GlobalScope.launch with no context runs on Dispatchers.Default.

OneSignal becomes startInit with inFocusDisplaying set to Notification and unsubscribeWhenNotificationsAreDisabled(true), then init. The old builder also set a field i to false, and nothing in the new chain maps to it. I need to check whether that was a default value or a separate option that has to be kept. The try/catch stays so a failure is logged and onCreate goes on. The log call becomes Timber.error. The Lottie preloads become LottieCompositionFactory.fromRawRes for the same eight raw resources. The preference lookup in the companion becomes context.preferenceStore().preferences, an extension that has to exist in app.util.

Other classes use the same unclear layer. CastOptionsProvider needs GoogleApiAvailability and the real NotificationOptions and CastMediaOptions builders. BaseFragment needs DaggerFragment, Lazy and the FragmentManager properties. Those should move together so the whole app uses one vocabulary. Any remaining callers of t0.j0 or t0.d1 still need a look.

A test should pin down the database setup. The default Realm configuration should have schema version 6 and DatabaseMigration, and it should be the same object the first instance was opened with. It should also check that the Rx error handler is installed after onCreate, and that the DebugTree is planted only when FLAG_DEBUGGABLE is set. Two smoke checks would cover the rest. Startup should survive a OneSignal init that throws. The notification channels should still be created with the sound taken from preferences.